The photo pager adapter builds each page with bare numeric values: -1 for layout sizes and -16777216 for the image background colour. Someone reading instantiateItem has to know that -1 means MATCH_PARENT and that the large negative number is opaque black. The same kind of cleanup is going on across the app's view code. This adapter should say what it means through the framework's named constants, with no change to how pages look or behave.

In instantiateItem, the page root is inflated from fragment_photo_detail_imageview. It gets RelativeLayout.LayoutParams(-1, -1) plus addRule(13). Each page's GestureImageView is created with setBackgroundColor(-16777216) and ViewGroup.LayoutParams(-1, -1). All of these are magic numbers. -1 is MATCH_PARENT for both the RelativeLayout and ViewGroup param classes. -16777216 is 0xFF000000, the value of Color.BLACK. Nothing is broken; the code is just hard to read and easy to get wrong when edited.

I'll swap in RelativeLayout.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.MATCH_PARENT and Color.BLACK. That needs one new import, android.graphics.Color. I'm using each param class's own inherited constant so it matches the constructor being called. That is also how the other screens are being handled, for example LinearLayout.LayoutParams in AlertController and HobbyCategoryFragment. addRule(13) is also a magic number, probably RelativeLayout.CENTER_IN_PARENT. I'll leave it for now and confirm the value before renaming it, so this pass only touches the size and colour values.

Every replacement keeps the same compile-time value, so behaviour should not change. The root is still the only view added to the container. isViewFromObject and destroyItem depend on that and are not touched. The image view is still attached later by PhotoImageLoadingListener2. A quick check is enough: swipe through the photo pager and confirm each page still fills the container, shows the progress bar and then a black-backed, fit-centred image.